When a hidden video has no thumbnail that can be made from it, the file stays renamed with its extension. It shows up again in the media library, and the vault no longer finds it under its hidden name. The video should always return to its hidden, extension-less name, whether or not a thumbnail is produced.

Right now, to build a thumbnail in VideoGrid, the loader renames the hidden file to the same name plus ext. It then calls ThumbnailUtils.createVideoThumbnail on that path, scales the result with Bitmap.createScaledBitmap, and writes it as PNG. Only after the stream is closed does it rename the file back. When createVideoThumbnail returns null, createScaledBitmap throws. The catch logs the exception and null is returned, so the rename back never runs. The video is left visible with its extension, and the vault's own listing no longer matches it.

I'll move the rename back to right after createVideoThumbnail, ahead of anything that can throw. The file is only needed with its extension for that one call. A finally block would also work, but it would need the names hoisted out of the try. I'm keeping the existing null-throws-and-is-caught behaviour as it is. A test should use a video whose thumbnail comes back null and check that the hidden name exists and the ext-named file does not.